When a user taps through areas quickly on the area selection screen, a district-list reply for an earlier area can arrive late and overwrite the list for the area now selected. The screen should only ever show districts belonging to the currently selected area.

Right now `getDistrictList(int areaId)` fires `BrokerApi.getSearchDistrictList`, and `onNext` only checks `LifecycleUtils.isActivityDead` before handing the response to `parseDistrictList`. Nothing ties the reply to the request that produced it. So if requests for two areas are in flight and the older one comes back last, its districts replace the correct ones. The activity keeps its own `areaId` field, and the call just before `getDistrictList(areaId)` suggests that field holds the current selection, though I should confirm that every caller updates it before requesting.

The simplest fix is to capture the requested id in the closure by making the parameter `final`, then drop the reply when it differs from `SelectAreaActivity.this.areaId`. That seems simpler than cancelling earlier subscriptions or adding a request counter, and it sits next to the existing lifecycle guard. The top-level request with id 0 behaves the same way. A test should start two requests, deliver the older reply last, and check that the list stays on the newer area.